In the digital coupon list, a coupon whose image is missing, "null", empty, or the default placeholder shows another coupon's picture. This happens because recycled views keep their old drawable. Such coupons should show no image at all, so the picture never belongs to a different offer.

In DigitalCouponViewHolder's binding code, Glide loads imageUri into `image` only when the URI passes the checks: not null, not the string "null", not empty, and not containing "default-image.png". When those checks fail, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever drawable it showed for an earlier coupon. A Glide request started for that earlier coupon may also still be in flight, and it can finish later and fill the view anyway.

I'll add an else branch that first calls Glide.with(itemView.getContext()).clear(image) to cancel any pending request, then sets the drawable to null. Setting null alone isn't enough, because a late load would overwrite it. I'll also fix the comment that says nothing clears the image. A test should bind a holder with a valid URI, rebind it with a "null" or default-image URI, and check that the ImageView ends up with no drawable.